The end-of-game state of the Hearts table is stored under names that say something else. Game over is read through a "passing done" flag, and the winner is read through a "lead player" accessor. The method that detects game over is called playRound. Anyone reading the game or its tests is misled. Game over and the winner should be exposed under names that say what they mean, with behaviour unchanged.

Right now Game.playRound does not play a round. It checks each seat's total against pointsLimit, and any seat at or over the limit makes it call table.setPassingDone(true). It then records the lowest scorer through setLeadPlayer, and only does that once the game is over. A comment even admits the pass flag doubles as the game-over marker. The private fields tuTurno and jugador are named just as misleadingly. HeartsGame's round-end logic, endGame and the continue-button handler all read isPassingDone and getLeadPlayer to mean "game over" and "winner". I'll rename the accessors and the Game method to match their real meaning (isOver/setOver, getWinner/setWinner, checkGameOver) and rename the fields and locals to match. The logic stays the same: ties still go to the first seat, and the winner is still set only when the game is over.

The tests must follow. TableTest should assert that the table is not over after a normal hand. After a seat reaches ScoreManager.getMaxPoints(), it should assert that the table is over and that the winner is the lowest total scorer, including the check for the youwin image versus the wins message. RulesTest should call checkGameOver directly, with totals both under and at the limit.